The video template test only types plain Chinese text into the text-edit dialog. Users often put a name in double quotes, as in "小明"生日快乐. The test should check that this quoted text comes back unchanged in the server's textParam, so that escaping bugs get caught.

Right now the test types 小明生日快乐 into et_template_text_edit_content, confirms the dialog, and later checks that server.videoInfo(videoId) returns the same string as the first textParam entry's "text". None of those characters needs escaping. That means the test would pass even if quotes were dropped, doubled or left as backslash escapes somewhere between the edit dialog and the stored JSON.

I'll change the input to "小明"生日快乐 with literal double quotes and expect the exact same string back from getAsString. Comparing the parsed string, not the raw JSON, pins the round-trip without depending on how the text is serialized. I'll note in a comment that it is a name in quotes, as a user would type it. No other code changes with this. Whether the app's own code needs a fix for quotes still needs a look if the new assertion fails.